In the Database class, two cursor-to-map conversion loops switch on cursor.getType using the bare numbers 1 through 4. A reader has to know Android's internal type codes to see which branch reads longs, doubles, strings or blobs. The switches should say plainly which column type each branch handles, and behaviour must stay the same.

Both loops read cursor.getType(index) and switch on the literals 1, 2, 3 and 4. They call getLong, getDouble, getString and getBlob in that order, and anything else falls to the default branch. The only hint at what the numbers mean is the comment pointing to android.database.Cursor#getType. That works, but it is easy to misread, and a typo in a number would go unnoticed. Android already defines these values as named constants on Cursor: FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB. They are compile-time constants, so they are legal as case labels, and as far as I know they map to the same 1–4. Using them keeps the runtime behaviour identical.

I'll make the same substitution in both switches so they stay in step. The default branch, which presumably covers FIELD_TYPE_NULL, is left as it is. I need to check that Cursor is imported in this file, or that whichever Cursor type the loops use exposes these constants. A test can pin the behaviour: a row with an integer, a real, a text, a blob and a null column should map to a Long, a Double, a String, a byte array and the default handling, in both code paths.